Every test class that starts a local FeedServer also has to set the gamecenter.feeds system property to the server's root, and clear it again afterwards. This boilerplate is repeated across many tests and is easy to forget. The fake feed server should be usable in a test without that extra setup.

Today GameDetailActivityTest, like GameHeaderTest, SearchGamesTest, NewsListTest and the other activity tests, builds a FeedServer in a @BeforeClass, fills its answers map, and then calls System.setProperty("gamecenter.feeds", server.root()). Its @AfterClass calls server.stop() and then System.clearProperty. The property is only meaningful while the server is running, so these two steps belong to the server's own lifecycle. I will move them into FeedServer: set the property right after server.start() in the constructor, and clear it inside stop(). I will also update root()'s comment to say the property holds this root while the server runs.

With that in place, every test just constructs and stops the server, so I remove the duplicated property lines here and in the other test classes. One edge case: a test that runs two servers at once would have the property overwritten by the second, and the first stop() would clear it. None of the tests in this group appear to do that. The tests themselves stay unchanged. A passing run would confirm that the app still resolves its feed root from the property.